The counters on CellGroup carry names that do not match what they count, and that makes the group update logic hard to follow. `fullCount` actually counts anchored cells. `frame` and `ticks` do not count frames or time: both go up once per cell added to the group. `lastFrame` is the previous value of that counter. The surrounding comments already talk in terms of "cell additions", so the code and the comments disagree. Each field should be named for what it counts, with no change at all in how enemy groups move, drop or break apart.

In this file, `fullCount` is incremented when an added cell reports `isAnchored()` and decremented when such a cell is removed. It is then compared against `cellCount` to decide whether the group is made only of anchored cells and must be broken up with `breakUpGroup`. `ticks` and `frame` are both incremented together in the add-cell path and never anywhere else here. `frame` feeds the walk cycle, which takes `currentFrame % itemCounts[1]`, sets `pendingHit` when that is zero, and only runs when `frame != lastFrame`. At the end of each update, `lastFrame = frame` records the value for the next pass. The reset path zeroes all four.

So the trouble is naming. A reader sees "frame" and expects a per-tick counter, but the comment right above says walk frames cycle every `itemCounts[1]` cell additions. I want to rename the fields to match what they count: `anchoredCount`, `cellsAdded`, `addCount` and `lastAddCount`. I will also add short comments on the fields in CellGroup. I am keeping `cellsAdded` and `addCount` as two separate fields and not merging them. They look redundant in this file, but other code may read or reset one without the other, and folding them together would risk a behaviour change in what should be a pure rename.

Every use has to move together, or the build breaks. In this file that means the reset block, the walk-cycle check, the break-up comparison, the end-of-update bookkeeping, and the add and remove paths. The old `ticks` field still needs a project-wide search, because nothing here reads it. The same goes for any other place that touches `frame`, `lastFrame` or `fullCount`. Since these are package-visible fields on a final class, the compiler will catch any reference I miss.

No logic changes. The modulo by `itemCounts[1]` keeps its existing assumption that the value is non-zero, and the break-up still happens in the same update when `cellCount` equals the anchored count. A test should pin down that behaviour through the rename. A group with no fixed Y should set `pendingHit` exactly when the number of additions reaches a multiple of `itemCounts[1]`. A group whose cells are all anchored should break up right away. Adding and then removing an anchored cell should leave the anchored counter where it started.